The draggable floating layout never actually drags: moving a finger across it does not move the view, and releasing it never snaps it to a screen edge. A quick tap should still act as a click. Dragging needs to start once the finger has moved past the existing drag threshold, and a drag release should snap the view to an edge instead of being judged as a possible click.

In onTouchEvent, the ACTION_MOVE branch only moves the view when isDragging is already true, and I can't find anything in the move path that ever sets it. In the intercept handler, the UP/CANCEL case clears isDragging before forwarding to onTouchEvent. The old comment there says this is deliberate, so that every UP goes through the click check and a move past the threshold simply produces no click. As a result, the snap-to-edge path in the UP handling never runs. The fix is to turn on isDragging inside ACTION_MOVE once either axis moves more than DRAG_THRESHOLD from downX/downY. At the same moment I ask the parent not to intercept, so a scrolling container doesn't steal the gesture.

In the intercept handler I call onTouchEvent first, then reset isDragging, then return the stored result, so the UP still sees the drag state. The else branch also needs a guard so only ACTION_UP runs the click check. Otherwise CANCEL could fire a click. Tests should cover three cases. A tap under 500 ms within the threshold clicks. A move past the threshold drags and then snaps without clicking. A CANCEL never clicks.